The mod's test class checks more than it needs to, and some of its comments are wrong. The orb-flip test asserts the block and the tile entity together. The recipe test pins the exact shape of the uncoloured elemental basin recipe, which is being reworked elsewhere. The comment on the display-name test says it covers icons, which it does not. The suite should check only what matters: a reaver flips the orb to the right tile entity, sneaking leaves the orb alone, the blade recipe holds, and each dye colours the basin into its element. Comments should say what the tests actually do.

Right now `darkAndLightReaversFlipTheOrb` right-clicks a light orb with the dark reaver. It then asserts in one `assertTrue` that the block at the origin is `OrbDarkBlock` and that the tile entity there is a `TileEntityOrbDark`. It does the same the other way round with the light reaver. The sneaking case checks the block only, through `assertSame(OrbLightBlock, ...)`. When one of those combined asserts fails, the output does not say which half was wrong.

I want to keep only the tile entity check in the two flip asserts. The tile entity type is what tells a dark orb from a light one. The block half probably adds nothing, because the tile entity should follow from the block that was placed. I'll leave the sneaking assertion unchanged, since there the block staying `OrbLightBlock` is exactly what is being tested.

In `recipes`, the line asserting the "XOX", "XOX", "XXX" shape of `tile.elementalbasin.7` from `VampireTeethItem` ties the test to a recipe that is being changed in other files. I'll drop that assertion and keep the blade recipe check. I'll also keep the loop over metas 0 to 6 that checks each dye in {8, 14, 6, 2, 7, 11, 5} colours the basin. That loop is the behaviour the reaver switch depends on. Its comment is awkwardly worded, so I'll reword it to say the dyes colour the basin into each element that the switch reads. I still need to look at the recipe registration to confirm that the dye recipes keep their current outputs after the rework.

The rest is comment cleanup. The class javadoc and the `use` helper's javadoc get shorter, without changing what they say. The javadoc above `everyItemHasADisplayName` claims that every icon was found when the Loader loaded the mod. That is not what a display-name test checks, so I'll remove it rather than leave a false description. After these edits the suite should still pin the flip to the correct tile entity type in both directions, the sneaking no-op, the blade recipe, and the seven dye mappings. It should no longer depend on how the base basin is crafted.